The message class for the repeated "arr" field (field 4) is written against names the standard protobuf-java runtime does not provide. Its imports, overrides, parser calls and builder hooks use short, unclear names, and its element type is called just A. The class does not line up with the real GeneratedMessageV3, Parser and CodedInputStream APIs, and it is hard to read or maintain. It should use the standard protobuf API names and a meaningful element type name, and its wire format, parsing and builder behaviour must stay exactly the same.

Today the class extends GeneratedMessageV3 but talks to it through names whose meaning is unclear: imports such as c0_2, d2_2, f3_2, k1_2, l2_2 and n1_2, and calls such as PARSER.j/g/c/b/a/h, output.K0, CodedOutputStream.G, input.L and input.B. The builder overrides Q(), a(), i(), j(), e(), e1(), d1() and w1(), and it calls Y(), W(), O(), T() and super.Z(). Where each name sits tells me what it means. Q() returns the field accessor table. a() checks initialization after calling i(), so i() is buildPartial and a() is build. d1() reads tags in a loop, so it is mergeFrom from a stream. Y() runs after each merge and at the end of every parse, which makes it onChanged. The repeated field holds elements of type A, while the builder already speaks of ItemOrBuilder. So A is the Item message.

The fix is to give every one of these its standard protobuf-java name. The imports become AbstractMessage, AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, RepeatedFieldBuilderV3 and UnknownFieldSet. Parsing goes through PARSER.parseFrom, serialization through writeMessage and computeMessageSize, and the parse loop through readTag, readMessage and parseUnknownField. The repeated builder calls become build, isEmpty, dispose, addAllMessages and addMessage, and the builder hooks become getParentForChildren and isClean. A becomes Item throughout, including in the list fields, in getArr and getArrList, in ensureArrIsMutable, and in Item.parser() inside the parse loop.

Several overrides exist only to return the same object under a second, more general type: newBuilderForType_2, toBuilder_2, both getDefaultInstanceForType_2, a_7, i_3, and l(...), which forwarded to d1. Once the real method names are used, Java's covariant return types already satisfy the superclass signatures. These bridges would then point at nothing, and their @Override annotations would no longer compile, so I drop them. I also considered keeping them as plain aliases, but nothing should call them, and keeping them would only preserve the confusion.

Behaviour must not move. Field 4 is still written once per element in list order, and it is still parsed on tag 34. getSerializedSize must keep counting exactly what writeTo emits. The bitField0_ bit 1 ownership rule stays as it is: the shared empty list and the copy in ensureArrIsMutable, buildPartialArr wrapping the list and clearing the bit, and getArrFieldBuilder nulling arr_ once the field builder owns the elements. The merge path that disposes an empty field builder and adopts the other message's list must behave as before. So must the parser's handling of failures, which attaches buildPartial() output to every InvalidProtocolBufferException. I also need to watch the overloads: mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) now share a name, and each must still reach its own body.

Other classes need the same treatment. ScanModelRequest, Uint32Arr and SyncTimeResponse are being moved to the standard names in the same way. The element class currently named A has to become Item, with its Builder and parser(). DecodeProto's FIELD_ACCESSOR_TABLE and DESCRIPTOR keep their names here, but I should still check that the accessor table is built for the right class names. Any callers that used i(), a() or d1() directly will probably need updating.

Tests should pin the unchanged behaviour. A message with several Items must round-trip through toByteArray and parseFrom with the order preserved, and getSerializedSize must equal the number of bytes written. Merging into an empty builder and into a non-empty one must give the expected lists. Parsing truncated input must throw InvalidProtocolBufferException carrying the partially built message. Unknown fields must survive a round trip.